The KioskUtil helpers are named inconsistently. UrlEncode starts with a capital letter, unlike Java method naming, and several other helper names are vague. Rename them consistently so the utility reads cleanly and is easy to find, while the profile-update screen keeps sending exactly the same request data.

In SettingsUpdProfileW, once validation passes, the click handler builds the dname query string. It appends FName, LName, Passport, Email, Address and the device serial, each passed through KioskUtil.UrlEncode, and then adds AgentId as it is. The capitalised UrlEncode is the odd one out among KioskUtil's methods. The same cleanup is giving other helpers clearer names, such as findDevice becoming findUsbDevice and bytesToHex becoming toSpacedHex. I am renaming the method to urlEncode and pointing every caller at the new name. I could leave a deprecated UrlEncode wrapper around, but that keeps two names for one behaviour, and the callers are all inside the project anyway.

This is a pure rename, so the encoding of each field must not change. AgentId keeps being appended without encoding, just as now. The method is declared in another file, so I still need to search the whole project for remaining UrlEncode calls, or the build breaks. A test should check that, for fixed inputs containing spaces, ampersands and non-ASCII characters, the resulting dname string is identical to what the old helper produced.